The connection-profile type that schema-tree nodes take is still called ConnectionInfo2, a vague numbered name that says nothing about what it holds. It should carry a clear name for a server profile everywhere it is used, including the Oracle, DB2, PostgreSQL and Sybase nodes, so the code reads plainly.

OraIndexesNode takes a ConnectionInfo2 in its constructor. It passes that to the SchemaFolderList super constructor along with the connection and connectionInfo.getSchemaName(), and it imports app.ui.ConnectionInfo2. The sibling nodes also take a ConnectionInfo2 in their constructors: OraTriggersNode, OraIndexNode and OraIndexColumnsNode for Oracle, and the DB2, PostgreSQL and Sybase nodes. The type is now named ServerProfile in app.ui. So this class has to switch its import and its parameter type to ServerProfile, or it will not compile.

This is a pure rename. The parameter name connectionInfo stays as it is, and so do the calls to getSchemaName() and the argument order. Renaming the parameter to match would only add churn. The SchemaFolderList constructor probably needs the same type change, so I should still check it. Callers that build OraIndexesNode need no edit beyond whatever type their own variables hold. There is no new behaviour to test. A full build plus opening the Indexes folder on an Oracle connection should confirm that nothing was missed.